Several Compose screens, including the images section screen, call the basic Kotlin runtime helpers and the Compose restart helper through short, unclear names. Equality checks, parameter null checks, the unit return value and the changed-flags update on recomposition restart all read as opaque calls, and even the comments refer to them by those names. Anyone reading or debugging these screens has to guess what each call does. These call sites should use the ordinary, recognisable library names, consistently across the affected screens, without any change in behaviour.

Today `ImagesSectionScreen` builds a column, a row and a box. For each one it writes the composite key hash only when `m()` is true or when `n5.p_2.a(updater.f(), keyHash)` reports a difference. The grid content lambda checks its receiver with `n5.p_2.e`. Every function-object wrapper (`NavigateToPlaylist`, the grid content, `Restart`) returns `A_2.a` from its `c`, `a` or `n` override. The restart scope re-invokes the screen with `S0_2.a(changed | 1)`. The code works, but none of these names tell a reader what the call does. The comment above the restart block even explains the flag behaviour in terms of `S0_2.a`, which only passes the confusion along.

The underlying need is readability. These four helpers stand for very common operations: null-safe equality, a non-null parameter assertion that carries the parameter name, the singleton unit value, and the update of changed flags before a restart. The Kotlin standard library and the Compose runtime already have well-known names for these: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. Pointing the call sites at those names makes the intent obvious on sight, and a search in library documentation will then find them.

I could leave the calls alone and add explanatory comments, or wrap them in local helpers with descriptive names. Comments drift and do nothing for stack traces. Local wrappers would add yet another layer that readers have to learn. Calling the library entry points directly is the smallest change that also matches what readers of Compose-related Kotlin code expect to see. The same pattern appears in the settings components, the prompt card and the bottom sheet dialog, so I will apply the same names in all of them. The vocabulary should not differ from one screen to the next.

Behaviour has to stay exactly the same, so before each swap I need to confirm that the old helper really does what its new name says. The equality must be null-safe, because `f()` may return null before anything is stored. The null check must throw with the given parameter name. The unit value must be the same singleton that callers might compare against. The flags update must keep bit 0 set. The `(changed | 1)` argument stays as it is. So does the surrounding structure: the `m()` short-circuit, `J` followed by `z`, and the `n5.q_2`/`m5.p_2` types the wrappers extend. The comment about the restart flags needs to name the new call so it stays accurate.

Beyond the call sites, the imports have to follow. `W.S0_2` and `Z4.A_2` go away in each touched file other than the bottom sheet, which drops `Z4.Unit` instead, and the Compose runtime class, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. In the bottom sheet file, `ComposablesKt` and `ComposerKt` move to the runtime package and the old `n5.Intrinsics` import goes. I should also check whether any remaining files still reference the old helpers. If they do, they should be updated in the same way, so that no stray mix of names remains.

Tests should pin the behaviour that must not move. The key hash is written on first insert and when the stored value differs, and not when it is equal. A null stored value is treated as different from a non-null hash. A restart re-invokes the screen with bit 0 set; for example, a changed value of 0 becomes 1. Every wrapper still returns the unit value. A null receiver or parameter fails with its name in the message.